The chart top bar content still declares its locals with opaque single-letter types: the row and column alignments as s0.h and s0.g_2, the modifier companion and modifiers as s0.n_2 and s0.q_2, the node factory as r1.i_2, the node setters as r1.h. It also pulls Updater and the composer's empty sentinel from places that no longer match what the rest of the UI layer uses. Sibling screens are moving to the public Compose types. This file should follow, so it reads the same way, keeps compiling against the shared helpers, and lays out the top bar exactly as before.

Right now ChartTopBarContent.invoke reads rowAlignment from s0.b_2.x as an s0.h and columnAlignment from s0.b_2.A as an s0.g_2. It takes the modifier companion from s0.n_2.b and materializes it through s0.a_2.c into an s0.q_2. It triggers r1.k_2.r.getClass() before it reads r1.j_2.b as an r1.i_2 node factory. It holds the four node setters r1.j_2.f, e, g and d as r1.h. The values themselves are fine. Only the declared types are opaque, and they differ from what neighbouring files now use.

The other UI files are switching Updater to bridge.androidx.compose.runtime.Updater and retyping their locals to Modifier, Modifier.Companion, Alignment.Horizontal, Function0 and Function2. They also touch j_2.r instead of r1.k_2.r. If this file keeps the old Updater import and the old types, it drifts from the shared conventions. It may also stop lining up with helpers whose signatures now take Modifier, as BaziGlyphCell in InputSharedComponentsKt already does.

My plan is to change only declarations and imports, not behaviour. rowAlignment becomes Alignment.Vertical and columnAlignment becomes Alignment.Horizontal, both still read from s0.b_2. modifierCompanion becomes Modifier.Companion, and the materialized modifier and both cellModifier locals become Modifier. nodeFactory becomes Function0, and the four setters become Function2, still read from r1.j_2. The static touch moves to j_2.r through a new import of r1.j_2. The remembered-value check compares against Composer.Companion.getEmpty() instead of Companion_2.

I need imports for Alignment, Modifier, Function0 and r1.j_2. Function2 is already imported because the class implements it. I considered wrapping the s0/r1 values behind adapters instead. Plain retyping is cheaper, though, and it matches what QuickFillSheetContent and InputSharedComponentsKt are doing.

There are a few edge cases. Alignment.Vertical is right for a Row's cross-axis alignment, and Alignment.Horizontal is right for the Column's. Mixing them up would still pass through a wide parameter but would read wrong. Both header rows that build cellModifier need the same retype, otherwise one branch keeps the old type. The composite-key-hash block still calls CommonUtils.rememberAndApply with the setter. Its parameter type probably needs a look to confirm it takes a Function2. The same goes for Updater.set_impl_2 on the bridge Updater. I also still need to check that assigning s0.b_2.x, s0.b_2.A and s0.a_2.c results to the new types compiles. That depends on those classes being subtypes of the Compose interfaces.

The skip logic stays as it is. When (intValue & 3) == 2 and the composer is skipping, the body is still skipped. The masked-name logic still yields at least two asterisks. A test should render the top bar for a known ClientCase and chart, and check that the title and both header rows appear in column order. It should confirm that the masked name gives two asterisks for names of zero or one character and one per character otherwise. It should also confirm that recomposing with an unchanged display name reuses the remembered value.